Composable and callback lambdas across the app return the unit value through an unclearly named holder, `I1.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance what these methods return. Every such return should use the standard unit value, with behaviour unchanged.

In `MessageItemContent.c`, both exits return `I1.n_2.a`. The first is the early skip when `(intValue & 17) == 16` and `composer.x()` holds, where `composer.N()` runs first. The second comes after `ChatScreenKt.MessageItem` is called. Callers of these `V1.f_2` lambdas probably ignore the value, but the odd name hides that it is just Unit. That makes the code harder to follow and ties it to a type whose role is unclear. Returning `kotlin.Unit.INSTANCE` says the same thing in the language's own terms.

I could leave `I1.n_2` in place and only add comments, but pointing straight at `kotlin.Unit` is clearer and matches how Kotlin lambdas are normally written. The same swap is needed everywhere else the holder appears. That covers direct returns and also locals such as `unit` or `keys` that hold the value, so the project needs a full search. I still need to check whether anything compares results by identity to `I1.n_2.a`. If so, it has to move too, or those checks would silently fail. A test should confirm that each lambda returns `kotlin.Unit.INSTANCE` on both the skip path and the render path.